The node connection state observable seeds itself with a stale value. It starts from an AppState that is captured once, when the provider is first resolved, and that value is then replayed to every subscriber. A screen that subscribes later first gets an old node connection state before any updates arrive, and can briefly show a connection that no longer holds. What we want is for each subscriber to start from the app state as it is at the moment it subscribes, followed by the live updates. The existing mapping and de-duplication should stay as they are.

Right now the Kotlin module method provideNodeConnectionState takes an AppState and the Observable<AppState> publisher. It builds appStatePublisher.startWith(appState), maps each value to nodeConnectionState (using a default NodeConnectionState() when that is null), and applies distinctUntilChanged. In the component, the AppState argument comes from provideAppStateProvider, which is wrapped in DoubleCheck, so it is probably a single value read from the store once. The generated factory comment says it too: the single value is whatever appStateProvider returns at get() time. The seed is fixed when the observable is built, not when someone subscribes, and that is the bug.

One option is to make the AppState provider unscoped, but then the value is still read at get() time, not at subscribe time, and removing the scope could affect other places that use it. It is cleaner to inject the AppStateStore itself and wrap the chain in Observable.defer, reading appStateStore.currentAppState inside the lambda. That way every subscription gets a fresh seed. The map and distinctUntilChanged stay outside the defer, so they behave the same as before. Since each subscription gets its own deferred source, distinctUntilChanged state is per subscriber, which is what we want.

Other parts have to follow. The module parameter changes type, so the factory's field, its constructor and create change from Provider<AppState> to Provider<AppStateStore>, and the static provideNodeConnectionState changes from AppState to AppStateStore. In DaggerApplicationComponent, the wiring passes appStateStoreProvider instead of provideAppStateProvider. The null-return precondition and its message stay unchanged. The class comments in both the factory and the module need to say that the seed is read at each subscription. provideNodeSupportsWritingToConfiguration consumes provideNodeConnectionStateProvider, and other consumers of the node connection state observable probably do too. Their signatures don't change, but I should check that none of them counts on the old frozen seed.

A test should build the observable, change the store's current state, and only then subscribe. The first emission must reflect the updated state, not the state at construction. A second subscriber after another change must see its own fresh seed. The test should also confirm that a null nodeConnectionState still maps to the default, and that an equal value published right after the seed is not emitted again.